Opening an order's detail screen from the order list passes the detail mode as bare numbers (0, 1, 2, 3). Only a nearby comment explains what each number means, so it is easy to pass the wrong one. I want each call to name the mode it means: normal, limited-time, group, or free-buy. Every order type must open exactly the screen it opens today.

Right now the click handler in OrderListActivity picks a detail mode with literal ints. In the limited-time case it passes 1 when pinPeriod is null or empty and 2 otherwise. In the default case, ladder groups go to LadderGroupOrderDetailsActivity, freeBuy == 1 passes 3, and everything else passes 0. The mapping lives only in the comment ("0 normal, 1 limited-time, 2 group (pinPeriod set), 3 free-buy"), so a reader has to cross-check it by hand. I'm doing the same cleanup on the pay-way checks in the take-away pay-way screen, which compare paywayType against 0 and 1.

I want the names defined on OrderListDetailsActivity itself, as NORMAL, OPTIMIZATION_NORMAL, OPTIMIZATION_GPIN and OPTIMIZATION_FREE. The receiving screen owns what the mode means, and callers should reference its vocabulary rather than keep their own copy. I need to check whether it already declares such constants and compares against them internally. If not, I'll add them with values matching the old literals: NORMAL is 0, OPTIMIZATION_NORMAL is 1, OPTIMIZATION_GPIN is 2, OPTIMIZATION_FREE is 3. The naming is a bit awkward, since "OPTIMIZATION_NORMAL" means the limited-time case, but matching the values is what keeps behaviour identical. Other callers of launcher should probably switch too. A test should pin that each branch (limited-time with and without pinPeriod, free-buy, plain) still delivers the same integer to the detail screen.